In MessageAdapter, the field holding the hosting Context is named getContext, which reads like a method call and is easy to confuse with a getter. It should get a plain, conventional field name so the adapter is clearer to read and maintain, with no change in behavior.

MessageAdapter stores the Context passed to its constructor in a private field called getContext. The only other place it is read is in the onDismiss callback, where it is cast to MessageActivity so markMessageRead can be called with the item's message id. The name looks like a getter invocation, and inside an anonymous listener it is especially misleading. It may also collide in readers' minds with an inherited getContext() method on the base adapter, if BaseQuickAdapter has one; that still needs a check.

I'll rename the field to context, matching the constructor parameter, and update the constructor assignment and the cast in onDismiss. The field is private, so no other file is affected. Behavior stays identical: the constructor's context must still be a MessageActivity, or the cast throws ClassCastException when the bubble is dismissed, as the existing comment notes. A test isn't really needed beyond confirming it compiles and dismissing still marks the message read.